In a course that has no superstudents, when a viewer becomes a superstudent, the room should announce it in the chat. Today the announcement is missing. The same crash risk exists when a superstudent is removed. Two related problems also need fixing in the same presenter. A board open or close request made before the video size is known can be dropped, so the board comes up in the wrong state. Tapping retry after a failed course load keeps the previous player running while a new one starts.

When the superstudent change message arrives, addSuperstudent calls indexOf on onlineSuperstudents. The removal branch calls remove on it directly. In a course without superstudents that list is probably never filled, so it stays null. The handler then fails before it reaches the chat, and no line is added. I'll create an empty ArrayList lazily in addSuperstudent, because that is where a first member appears. For removal, a null list simply means there is nothing to remove, so I guard the call and still hide the beauty panel. A test opens a course with zero superstudents, injects a type 14 group message with msgTextType 6, and checks that the chat adapter count grows by exactly one.

setBoardVisible returns early whenever boardOpen already equals the request. Before fixVideoSize runs, though, the method only records the wanted state and leaves boardOpen alone. Suppose an early call stores "open" and a later one asks for "closed", which matches boardOpen. That later request is ignored and the stale wish wins. I'll apply the equality shortcut only once sizeFixed is set, so pre-size calls always overwrite the stored state. For the retry dialog, loadCourse reruns startPlayer. I'll stop and deInit any existing player and null it first, so the old stream does not keep playing or leak next to the new one.